The product list adapter has no access to the printer command helper from the printing package. Upcoming work on product rows needs it, particularly the colour-marker section that appears only for one configured tax id. I want the adapter to hold one ready instance of that helper for its whole lifetime, and to be able to reach it while a row is bound. Scrolling and binding must stay cheap, and what rows look like today, markers included, must not change.

Today the adapter's constructor sets the column offset, the line count, the context and the type. Row binding reads the cursor at columns 58, 56 and 50. It then compares the normalised tax id against "8390400041" and, when it matches, looks up the colour marker layouts (llZolty, llPomaranczowy, llCzerwony and their container) and computes the flags that decide which markers show. Nothing in this path can reach the ESC/POS command helper, so any printer-related logic for a row would have to build its own instance.

I create a single EscPosCommands instance in the constructor and keep it in a private field. Building one inside row binding would allocate on every bind while scrolling, and the helper holds no per-row state that I know of. In the binding path I call getClass() on the field before the tax-id check. Inside the marker block I take a local alias of the field and call getClass() on it before the flags are reset. These calls do nothing visible. They fail fast with a NullPointerException if the field were ever unset, which it should not be, since the constructor always assigns it. The existing flag logic and layout lookups stay as they are.

Nothing else should need to change. I still need to check that EscPosCommands has a public no-argument constructor and does no heavy or side-effecting work when built, because it now runs every time the adapter is created. A test should create the adapter and bind rows with a tax id that matches and one that does not. It should confirm the same marker visibility as before and that binding throws nothing.